The entity/transfer converters all implement an untyped interface. Every method takes and returns Any, so each converter carries extra overrides that cast their argument. Passing the wrong object compiles fine and only fails at runtime with a ClassCastException. Callers also get Any back and must cast the result themselves. The interface should be typed by its entity and transfer classes, so mismatched arguments are rejected at compile time and results come back already typed. The task converter should also match the task entity's current field for the value it never carries over.

Today TaskConverter implements IEntityContentConverter with Any-typed signatures. convertFromTransferObject(o1: Any) casts to Task and convertToTransferObject(o1: Any) casts to TaskEntity, then each delegates to a same-named overload with the concrete types. The list methods take and return List<Any>. The other converters (Item, PackBackTask, RoomAttachment, ItemAttachment) follow the same pattern with List<Any?>. The root issue is that the interface carries no type information, so the casts are the only thing tying a converter to its types, and a misuse only shows up at runtime.

I'm making the interface generic over the entity and the transfer type, in that order: IEntityContentConverter<TaskEntity, Task>. The concretely typed overloads then become the actual overrides, and the Any wrappers go away. Keeping the wrappers next to a generic interface would leave two entry points and keep the runtime-failure path alive, so I'm dropping them. The interface definition has to change in the same step, and so does every converter that implements it. Call sites that cast the Any results, or pass mixed lists, probably need a look too. The `as Task` / `as TaskEntity` casts inside the list lambdas become redundant, and the compiler will likely flag them.

Separately, the field TaskConverter always sets to null on the entity is now mostRecentContainer rather than instructions. TaskEntity's field name needs checking against that, and so does the doc comment. Tests should pin down the id sentinels: a Task with _id -1 maps to entity id 0, and an entity id of 0 maps back to -1. They should also cover mostRecentContainer staying null, a null imageId becoming 0, and displayImagePath staying null. Finally, the list methods should round-trip typed lists without casting at the call site.